Several kinds of query currently give wrong results or fail to run.

A correlated subquery in the select list, HAVING or ORDER BY can refer to an outer column that nothing else selects. A LEFT, RIGHT or FULL join whose ON clause combines a column equality with another condition can drop the rows that should come through unmatched. In a UNION, INTERSECT or EXCEPT, an ORDER BY that uses a column number (ORDER BY 2) does not find its column. A subquery that uses TOP goes wrong where one that uses LIMIT works.

All of these should return the same rows the SQL standard gives.

I see four separate problems in the query tree builder. First, `BuildLQTree` builds the FROM tree and its selection right after splitting the WHERE conjuncts. That happens before the select list, HAVING and ORDER BY are processed. Correlated subqueries in those clauses can refer to outer columns that nothing else uses. By the time they are built, the table leaves have already fixed the fields they output, so those columns are probably missing at run time. The fix that needs the least new machinery is to keep the WHERE splitting where it is and move the `buildFrom` and `addSelection` calls below the ORDER BY handling. Then every field reference is known before the leaves are built. The alternative is patching the leaves' output lists afterwards, which means walking the tree again, so I prefer the move.

Second, `buildJoin` passes the whole ON condition to `setCondition`. For an outer join, a non-key conjunct such as `a.x = b.y AND b.z > 5` is then probably treated as part of the matching in a way that loses the unmatched rows. I split the condition with `splitAnd` and keep as join keys only the conjuncts that are plain equalities, with one field on each side, one side from each input. The other conjuncts go into the join's filter condition, which still needs a look on the join node's side so that an outer join pads a failed filter with nulls instead of dropping the row. If there are no keys at all, I keep the old behaviour and put the whole condition in `setCondition` with no filter. If every conjunct is a key, `andAll` of an empty list is passed as the filter. I need to check that this yields null or something harmless.

For the key test I accept type 114 with content "=". I reject conditions containing type 17, which I believe marks a subquery node, so a subquery comparison never becomes a key. Each side must use exactly one field, and that field must be a `GQFieldRef` with a table. An expression like `a.x + 1 = b.y` still qualifies. `a.x = a.y`, a comparison with a constant, or a side that uses two fields does not.

Third, `buildOrderBy` for set operations calls `buildOrderItems` with a null select list, so a positional item has nothing to resolve against. The numbers refer to the first operand's columns. I descend through `getChild(0)` until I reach an `LQProjNode` that has children, and pass its expressions. If there is none, null is passed as before.

Fourth, in the subquery builder, a subquery goes down the correlated "block" path unless it contains a set operation, LIMIT or NP. TOP shows up as an `ASTSelect` whose first child is an `ASTLimit`, so it slipped through and was built as a correlated block. Adding that case sends it to the stand-alone path, and I update the comment to mention TOP. The Optimizer also changes so that nodes in a correlated subquery that read an enclosing field are placed locally. That fits the reordering but does not depend on it.

Tests should check the following. A select-list correlated subquery that references an outer column that nothing else selects. A LEFT join with an ON clause that mixes a key equality with a non-equality predicate, keeping its unmatched rows with nulls. A UNION with ORDER BY 2. A scalar subquery with TOP 1. Each should be compared against a single-source reference database.